The shared id-list type holds more than items: the hero's quests use it too. Yet its entry field is called itemId and its removal method removeAt, which reads like removal by position. Rename both so they say what they hold and do, with no change in behaviour.

Right now IdEntry keeps a single int in a field named itemId. IdList.removeAt(int) walks the entries and removes the first whose itemId matches the argument. So it works by value, not by index, even though its name suggests an index. Hero uses backpack.removeAt(targetId) when taking an item out of the backpack, and the canvas uses quests.removeAt(questId) when a quest is finished. Both calls pass ids, so the name is the only thing that is wrong. I'll rename the field to id and the method to removeId, which also lines up with addId.

It is a pure rename. Every reader of entry.itemId has to switch to id: the Hero backpack scans, Creature's backpack check, the GameCanvas2 list drawing and quest lookup, and IdList's own search loops. serialize and deserialize still write and read one short, so stored data stays compatible. There is no new logic to test. A quick check that removing a quest or item by id still removes only the matching entry is enough, along with a search for any leftover uses of itemId or removeAt.